The live-meeting view contract for co-browse no longer matches how the presenter implements it or how the fragment calls it. Its nullable types and property-style members break the build. The contract should state what callers actually rely on: a non-null presenter, non-null rosters and views, and the same call style throughout.

Right now `LiveMeetingView` extends `Presenter<LiveMeetingPresenter?, Void?>`. It returns `List<SessionParticipant?>?` from `getRosters()` and `View?` from `getRootView()`, and it takes a nullable roster in `showRosterDetail`. It also exposes `selectedRoster` and `isWaitingRoomShown` as `val` properties. `CoBrowsePresenterImpl` already overrides `getRosters()` with a non-null `List<SessionRoster>` and calls `getSelectedRoster()` as a function. `CoBrowseFragment` reads these members with property syntax. In Kotlin a `fun` cannot override a `val`, and a Kotlin-declared `fun getX()` cannot be read as `x`, so the two sides cannot both compile. I am turning every member into an explicit function with non-null types, because the implementation already has that shape, and I am updating the fragment's call sites to match.

The wider move to `LiveMeetManager.getInstance()` and the renamed `initialize`, `cleanup`, `onCompleted` and `onFailed` has to land at the same time. `getPresenter()` also needs to exist, because the selected roster falls back to it. One edge needs a look: `getPresenter()` can return null, yet `getSelectedRoster()` is now declared non-null. A test should check that the build succeeds, that `getRosters()` returns only joined participants, and that `isWaitingRoomShown()` matches the presenter status captured at construction.